The names in the game screen controller do not match what the fields hold. The field typed BattleScreen is called `saveSlots`, and the StoryScene field is called `gameScreen`. The method the controller calls on the battle screen to pick a level type is called `setStage`. These names send readers the wrong way, and the menu tests find the story scene by its field name, so the name matters there too. The names should say what each thing is: the battle screen, the story, and a level type. Behaviour must stay exactly as it is.

Today the controller keeps a lazily built BattleScreen in `saveSlots`. It creates it on the first confirm in the save/load state and calls `setStage(1)` for a new game or `setStage(0)` for a chosen slot, then `show()`, then clears the image cache. The StoryScene lives in `gameScreen`. State 11 creates it on entry, paints it, updates it until `isFinished()`, and releases it and drops back to state 10 when it finishes or when key 65536 is pressed. None of those names fit. `saveSlots` is the battle, not a slot list. `gameScreen` is the story. On the battle side, `setStage` stores a value that the game model itself calls `levelType`, so "stage" is a misleading name for it.

This is a rename and nothing more. I rename the fields to `battleScreen` and `story`, and I follow the BattleScreen method renaming to `setLevelType`, which sets its `levelType` field and moves to the load state. I considered leaving the field names and only adding comments, but the tests reach into these objects by field name through reflection. They already need to read the story as "story" and the game model's level type as "levelType", so real names are the right fix. Every call order, argument value and null check stays as it is. `setLevelType(1)` still runs before or after the slot selection and save in the same places `setStage(1)` did. The lazy `== null` creation and the release-then-null pattern in both the input and update paths keep the same shape.

The renames have to land together or the build breaks. The BattleScreen method rename comes with its own field and state renames: ST_SCROLL, ST_BATTLE, ST_SELECT, `pickedPlant`, `comingZombies` and `reward`. PlantDefenseGame's `selectedCard` becomes `rewardPlant` and `collectSelection` becomes `collectReward`, and WaveSpawner reads that field. I should search for any other callers of `setStage`, or reflective lookups of "gameScreen", "saveSlots" or "unitList", that may remain elsewhere.

The menu tests should pin this down. They should read the story through `Host.get(screen, "story")` and see `storyStep` advance. They should wait on the state value 6 under its new constant name and check `battle.levelType` equal to 1 after starting a new game. They should also read "comingZombies" from the battle screen. Because the behaviour does not change, the existing assertions on phase, step and saved slot values should pass unchanged, apart from those name updates.